The coupon list requests the wrong coupons. The kind filter and the use-state filter reach the server in each other's places, so each tab (for example unused versus used) can show the wrong set. Both pull-to-refresh and load-more need to send the filters in the order the server expects.

Today CouponFragment calls mPresenter.queryUserCoupon(applicationList, status, offset, PAGE_SIZE, append) on refresh and on load-more. The presenter hands its first two values, in order, to UserModel.queryUserCoupon(used, application, ...). That means applicationList lands in the "used" slot and status lands in the "application" slot. The query is built with the filters crossed. The fix is to put status first and applicationList second at both call sites. Refresh starts at offset 0, and load-more uses mInfos.size() as the offset. The canLoadMore / empty-list guard stays the same.

I could rename or reorder the presenter's parameters instead. But other callers of the presenter probably rely on its current order, so fixing the two fragment calls is the narrowest change. I'll add a short comment so the order doesn't get flipped again. It's still worth checking whether any other caller of queryUserCoupon has the same crossed order. A test should confirm that the model receives status as the use state and applicationList as the kind, both on refresh (offset 0) and on load-more (offset equal to the current list size).